Several methods in the video and messaging code have meaningless names, such as a listener parameter called mListener0, setter arguments called lvl0, and a service method called getReadMsg1. Readers cannot tell what they hold or do. Rename them to descriptive names without changing behaviour.

In TikTokController, setOnClick2Listener takes a single OnClickListener named mListener0. It assigns that listener to likeView, tv_pinglun, tv_share, tv_time, iv_close, ll_close and iv_volume. The "m" prefix wrongly suggests a field, and the "0" says nothing. I'm renaming it to plain `listener`. The parameter is local, so callers are unaffected, and the existing comment about switching on the view id stays.

The same cleanup covers the other unclear names. In CommentDialogFragment, setComments and setView take lvl0. Naming those parameters after the fields they set means the assignments must use this., which they already do. In HttpService, getReadMsg1 becomes getReadMsgById, and both MsgFragment and MsgNFragment call it, so their call sites have to change too. The endpoint "api/message/read" and the message_id field stay the same. A search for remaining references to getReadMsg1 is still worth doing. No behaviour changes, so a build that compiles is the main check.